The room's bottom menu factory no longer lines up with the room presenter and room model it is built against. It imports a marker annotation whose name is unclear. It reads room state through an accessor that no longer matches the room's current-user data. It clears the public screen through a generic call on the room API whose name does not say what it does.

The menu should build cleanly and read lock, public-screen, auto-mic, free-mic, K-song, share and settings data from the room's current user. Clearing the public screen should go through an explicitly named request. Until then, every menu item that touches room state is unreliable.

Today the factory gets nearly all of its room state from `room.getRoomBean()`. The lock toggle's callbacks call `setIsPwd(false)` or `setIsPwd(true)` on it before advancing the item. The settings entry passes it to `RouterBaseManager.navigateWithObjectNoContext` with code 20 for owners and 5 for everyone else. The public-screen, auto-upseat, free-mic and K-song menus check `isPublic`, `isAutoUpseat`, `isFreeMic` and `isKsongState` to decide whether to start on their last state. The share item reads the template id, head image, home type name and home name from it as well.

The room model now carries this data as a `RoomInfo.CurrentUser`, and the presenter side has been moving to that type. So every one of these reads should go through `room.getCurrentUser()`. I could keep a `getRoomBean()` alias on the presenter so this file stays as it is. But that leaves two names for one object, and the next reader has to work out that they are the same thing. Switching the call sites is mechanical and keeps the behaviour intact.

Two smaller things also need fixing. `getOnlineUsersItem` and `getLeaveRoomItem` carry `@d_2`, imported from `k.c.a`, and nobody can tell what that marker means. Both getters return a freshly created `ItemModel` and never return null, so I am marking them with `@NotNull` from `org.jetbrains.annotations`. That states the contract in a form tools understand. The clear-public-screen item calls `room.getRoomApi().subscribe(...)` with a `Consumer`. That name says nothing about the request, and it reads like an Rx subscription rather than a server call. I want `clearPublicScreen(Consumer)` on `RoomNetRequest` instead. I still need to check that it exists there with that signature and hits the same endpoint. This also fits with `MidListenerReplaceImpl` now taking `io.reactivex.functions.Consumer` in place of its unclear callback type.

Some behaviour has to stay exactly as it is. The share URL is still built as the base share URL plus `?ULinkID=&id=` with the home info id, then `&templateId=` with the template id. ULinkID stays empty, and the id still comes from `getRoomInfo().getHomeInfoBean()`, not from the current user. The share image still falls back to the default when the head image is empty; otherwise the PNG process query is appended. The clear item still dismisses the menu at once and shows "公屏内容已清除" only when the request emits.

There is more to verify outside this file. `RoomInfo.CurrentUser` must expose every accessor used here: `setIsPwd`, `isPublic`, `getTemplateId`, `getHomeHead`, `getHomeTypeName`, `getHomeName`, `isAutoUpseat`, `isFreeMic` and `isKsongState`. Whatever `room` is here must return that object from `getCurrentUser()`. The receiver of the "房间设置" route gets the current-user object now, so it probably needs a look to confirm it casts to the right type. Writing the lock flag onto the current user only keeps the lock menu consistent if the other readers of that flag use the same object.

A test should pin down several things. The lock callbacks flip `isPwd` on the current user and advance the item. Each toggle menu starts on its last state exactly when its flag is true. Owner and non-owner open settings with 20 and 5. For id 123 and template 5, the share URL ends in "?ULinkID=&id=123&templateId=5". The image falls back correctly when the head is empty. The clear item calls the named request and shows the toast only on emission.